The account listener list, like the other pieces of the account service, still points at helper classes with single-letter names: `c`, `i` and `g`. That makes the liquidation and account-change wiring hard to follow and to maintain. The helpers it uses should carry descriptive names, with behaviour left exactly as it is.

Today AccountListenerList has a constructor that takes a throwaway parameter of type `c`. When it starts, it wires two listeners. It builds an `i(outer, null)`, wraps it in a ShiftingMessageListenerAdapter and registers that for STRINGS[2] with the broker selector. It builds a `g(outer, null)` and registers it the same way for STRINGS[0] with outer.computeMessageSelector. The names tell a reader nothing. C is also changing its fields to LiquidationMessageListener and AccountMessageListener. CodChangeEvent and AccountStatusEvent now take an AccountChangeListener parent. The sibling classes TicketListenerList, s, t and u swap `c` for IdLabelFunction. So this class has to follow, or it will not compile.

I switch the unused parameter type to IdLabelFunction. I construct EnqueuingLiquidationListener(outer) and AccountChangeListener(outer) directly, dropping the null second argument. That relies on those classes offering a one-argument constructor, which still needs checking. I also need to confirm that EnqueuingLiquidationListener fits the LiquidationMessageListener field type that _access$702 expects, and likewise AccountChangeListener for _access$802. The selectors, the STRINGS indices and the registration order stay as they are. A test should check that starting up still registers both adapters with the same topics and selectors, and that account and liquidation events still reach the listeners.